When the seek bar moves, the labeled toggle entries under the video are rewritten. The list is then refreshed through an unclearly named internal adapter call. The screen should redraw the whole list in the standard way, once every entry has been updated, in both branches.

Both branches of the seek handler rewrite entries and then refresh the list. In the else branch, thumbnailList first scrolls to 0, and inside a block nested in the loop over labelList, index i4 of arrayList4 is set to a new LabeledToggle built from labelList with false. Each branch then reaches through activity.adapterHolder into its adapter field and calls b(). What b() does is unclear. The listener also depends on the holder's internals. I want the holder to offer notifyDataSetChanged itself, so this listener asks for one whole-list refresh and the holder passes it on to the adapter it wraps. This matches the other screens, which refresh their adapters with notifyDataSetChanged.

The holder probably lacks that method today, so it has to be added there. I will check whether its adapter field can ever be null when the seek fires. The comment above still names adapter.b() and needs rewording. A test should confirm that each branch triggers exactly one full refresh, and that it comes only after the loop has rewritten every entry.